MapUtils still carries a private check for whether a third-party map app is installed, and nothing in the class calls it. It guesses from whether that app's data directory is visible, which is unreliable. Remove the dead, misleading helper so nobody starts relying on it.

I am looking at isApplicationInstall in MapUtils. It builds a File for "/data/data/" plus the package name and returns whether that path exists. Its own comment admits that the answer depends on whether this app can see that path. That makes it a poor signal that a map app is installed, because the result reflects what our process is allowed to see rather than what is actually installed. The method is private, and no remaining code in the class calls it, so it is dead weight that invites misuse.

I will delete it rather than rewrite it around the package manager, because no caller needs the answer today. Once it is gone, java.io.File is no longer used here, so that import goes too. I should still check that nothing else in the file uses File. The navigation code that starts the map intents stays as it is. No test changes should be needed beyond confirming the class still compiles.